On the weekly bonus screen, choosing another week does not reliably bring up that week's results. The screen should show the title of the week currently displayed. Tapping it should open the "Select Week" picker, which lists the bonus's weeks with their amounts. Picking a different week should load that week from the server, close the picker and show the new week's progress and orders. Resellers need this to check earlier weeks.

Today the screen collects `viewModel.mutableBonusData` into `bonusState`. It remembers a `LoadBonusEffect` built from the view model, account id, bonus, the `selectedMonth` saved value and that state, then launches it keyed on `month`. The effect is handed the bonus load result, not the title of the week on screen. So it probably has nothing to compare a picked week against when deciding whether a load is needed. The body lambda also lists week titles inline rather than offering a selector. My fix is to collect `viewModel.mutableMonth`, which each load sets to the shown week's title. I pass it to `app.offers2.SelectCampaignCoroutine`, which compares the picked week with the shown one and, when they differ, loads it through `CampaignBonusUpdater` with that week's id. I reuse that existing coroutine rather than patching `LoadBonusEffect`. Because it is a Kotlin `Function2` and not a `Callback2`, the remembered value's cast changes.

The launch stays keyed on `month` alone, so rebuilding the effect object does not restart a load. Re-picking the week already shown should not reload; whether an empty or null month is skipped still needs a look in the coroutine. Alongside this, the scaffold body lambda takes the month state and becomes a selector that opens the picker. The sheet body renders the full `weeklyBonusScreen`. A test should tap the shown week title, see "Select Week" with the week amounts, and pick another week. It should then see that week's data and confirm the picker and the old week's content are gone.